On the second options trade screen, the 委托 (today's orders) tab asks for the wrong query type and does not list the order just placed. It should list today's orders, including a new buy-to-open, by order number, so users can confirm what they submitted.

In OrderQqFragment the tab list is built as position, cancel, today's query and history query. The today tab's OrderQueryFragment gets query_child_type 221 in its bundle, and history gets 224. With 221 the today tab does not show a freshly placed order. The type today's orders need is 10, probably the code behind the [16,10] request. So the fix is to pass 10 instead of 221 and update the ordering comment that quotes the number. The tab order and the history value of 224 stay as they are, because operNames depends on that order. I'm fixing the value where the bundle is built rather than remapping it inside OrderQueryFragment, since other callers may depend on that mapping. That needs a look.

The screen now opens from the drawer's 期权交易 entry instead of being started directly. The test should place a buy-to-open, tap 委托, and wait for that order's number to appear, then go back to 持仓.